Two test classes each carry their own copy of the same "wait for the latest dialog to be showing, then hand it back" logic: one as a private helper in the update tests, one inline in the splash tests. It should live once in the shared test base so any test can use it.

The update test has a private `showing()` helper, and the splash test repeats the same body inline. Both poll `ShadowDialog.getLatestDialog()` through `waitUntil` until it is non-null and `isShowing()`, and pass the result out through a one-element array. The copies are identical, and any new dialog test would copy them again. `waitUntil` already lives in the abstract `AppTest` base that both classes extend, so the natural home is a public static helper there, next to the other "wait and return" helpers. That needs imports of `Dialog` and `ShadowDialog` in the base.

I keep the behaviour exactly the same: return the latest dialog once it is showing, with any timeout left to `waitUntil` as it is today. Then the update test calls the shared helper and drops its private copy. The splash test swaps its array for a plain `Dialog` local, and its now-unused `ShadowDialog` and `Callable` imports go away. The existing assertions on the version text and the "later" click cover the move, so no new test is needed.